The observers that drive the dialog tabs and the video fragment's refresh layout make opaque calls: a `RemindTab` built from placeholder arguments and single-letter refresh-layout methods. They should read as clearly named calls, and behaviour must stay exactly the same.

When the theater list is not empty, `SwitchObserver` adds a `RemindTab(null, 1, null)` and then the extra chapters. The refresh case branches on the unboxed first value of the pair. On true it calls `refreshLayout.F(true, second)`, and on false it calls `refreshLayout.o(true)`. Nobody reading this can tell what `F` or `o` do, or what the `1` means. The observers for the theater sublist have the same problem with `l` and `w`, and I am replacing those there with `finishRefresh` and `setEnableLoadMore`. Here I switch to `finish(true, second)` and `finishLoadMore(true)`, and I use a `RemindTab()` constructor that carries the defaults.

The main risk is a silent change in behaviour. I need to confirm that `finish` and `finishLoadMore` resolve to the same methods the letters did, and that `RemindTab()` produces the same null, 1, null state. The null-unboxing of `pair.getFirst()` stays as it is.

Tests should pin down three things. A non-empty list adds exactly one tab, and that tab matches the old field values. An empty list leaves only the default tabs. Each branch invokes the right refresh-layout method with the right arguments.